When a learner finishes the matching card in the second lesson, the result is recorded as a review for a word with id 0. No such word exists. The matching card covers several words, so its result should not be saved as any single word's review. The right or wrong counting and the wrong-answer message should stay as they are.

Right now recordResult in NotificationWordHolder only returns early when playback is null. For every other card it builds a cwsId from getProgress() and getDuration(), keeps the first result in knowPoints, and stores it as that element's review. The matching card is a grouped card: its elemId is 0 and its words sit in optionIds. So the review store is asked for the word with id 0, which is no word. I plan to add a second early return when item.getDuration() is 0L, because that value is what feeds the element id into buildCwsId here. Storing a review for each word in optionIds is another option, but it would change review scheduling and what the lesson counts as new words for today. That needs its own decision, so I am leaving it out.

The test for the matching card should check two things. The wrong-count and the wrong-answer message must still come out as before. knowPoints must hold no key equal to buildCwsId(0, 0L, keyLanguage). I also want to update the test's class comment so it explains why no review is stored.